In RingtonesActivity, two names around storage permission handling do not say what they are. The request code passed to requestPermissions and matched in onRequestPermissionsResult is called NUMBER_OF_REQUEST, which sounds like a count of requests rather than an identifier for the storage permission request. The helper that sends the user to the app's settings page is called SystemMemoryPlease, which is unclear and breaks the usual lower-camel-case method naming. I want both renamed so their purpose is obvious to anyone reading the permission flow. Behaviour must not change, and the existing test must keep passing.

Right now the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in two places, both passing the constant NUMBER_OF_REQUEST (23401). One is behind the shouldShowRequestPermissionRationale check and one is in the later request path. onRequestPermissionsResult switches on that same constant and reads only grantResults[0], after a length check. When checkWrite fails in the save and assign branches, the code calls SystemMemoryPlease, which opens this app's details page in system settings.

The trouble is only in the naming. NUMBER_OF_REQUEST reads like a count, but it is a request code for the storage permission request. SystemMemoryPlease does not say what it does, and it starts with a capital letter, so at a glance it looks like a type or constructor. I am renaming the constant to STORAGE_REQUEST_CODE and the method to askForStorageAccess. The value 23401 stays the same, and so do the method's body, the permission arrays and the switch logic.

I thought about an Android-specific name like openAppSettings for the method, since that is literally what it does. But the call sites sit in branches where storage access is missing, and the comment in its body already presents it as the way to get the user to grant storage. askForStorageAccess matches that intent and still reads fine next to the requestPermissions calls. I am also not merging the two requestPermissions calls into a helper or changing the switch to an if. That would turn a rename into a behaviour review, and the comments stress that both calls and the case label must share one constant. A rename keeps that pairing intact.

Every use has to move together. That means both requestPermissions calls, the case label, the method declaration and the four call sites in the choice-handling branches. The constant is public, and the test class reads RingtonesActivity.NUMBER_OF_REQUEST in storageDeniedLeadsToTheAppSettingsPage, so that assertion has to switch to STORAGE_REQUEST_CODE or the build breaks. askForStorageAccess is also public, so I need a project-wide search for other references to either old name, for example layout onClick attributes or other classes. I expect none beyond the test, but I have to confirm it. The Javadoc above the constant refers to "this value", which still fits, but any comment that spells out an old name should be updated.

For tests, the existing Robolectric test is the right guard. It should still check that the last requested permission carries the renamed request code. It should also check that choosing option 2 with SAVE while access is denied shows the AccesSystemMemory dialog. If it passes unchanged apart from the identifier, the rename is behaviour-neutral. Since the numeric value is untouched, any persisted or external assumption about 23401 is unaffected.